There is no test showing that a signed-in user can open Communications from the profile and change their marketing consent. The screen should reflect what the user's stored document holds, and saving should persist both flags, because consent preferences must not be lost or misreported.

AuthJobsTest already covers registration and the password-reset mail. It does not cover the path where a signed-in user goes back to their consent choices. I want a scenario that registers Gil, taps headerProfileIconLayout and then "Communications". The screen is probably the same consent form used at sign-up, since it reuses the authMarketing checkbox ids and authRegisterButtonLayout as the save control. The register helper presumably ticks the newsletter box, so the test first asserts the current state: newsletter checked, communications unchecked. That proves the screen reads the stored document and does not show blank defaults.

Next, the test ticks the communications box and saves. It then reads users/{uid} through FirebaseFirestore and asserts that accept_marketing_flag and accept_newsletters_flag are both true. Checking the newsletter flag too pins down an edge case: a save must not clear the flag the user left untouched. I still need to confirm that get().getResult() resolves synchronously in this test setup.